On a champ screen, choosing the Results tab for a champ that is not virtual leaves the content container empty. Only virtual champs show their synthetic results today. Real champs should show their finished games in that tab as well, so users can see a tournament's results without leaving the champ screen.

Today `createScreen` in `CyberChampContentFragmentDelegate` maps `CyberChampScreenTypeState.Results` to `SyntheticResultsFragment` only when `params.page` equals `BrariMexPage.Virtual.id`. Every other page gets null, and so does every other screen type. Returning null is how the delegate leaves the container empty, and the class doc says plainly that a real champ's results have no screen. The fix is to keep the virtual branch unchanged and send the else branch to a real results fragment built with the same `CyberChampParams`. I am not adding a new screen type, because the tab already exists. Only the screen behind it is missing. The events and description tabs still fall through to null, and I need to update the KDoc so it no longer lists real results among the empty tabs.

The new fragment needs its whole stack behind it. That means a retrofit API for the results path, a repository and use case, a view model factory, and a component factory keyed by champ that injects the content and empty delegates. That component factory probably has to be registered wherever the other component factories are collected, which still needs a look. A test should pin two things: the Results tab on the virtual page still yields `SyntheticResultsFragment`, and on any other page it yields the new results fragment rather than null.